The tab screen's navigation actions, including the one to the station tab, implement an interface with unclear names (l_2, with a() and b()). Navigation code cannot treat them as standard AndroidX NavDirections. The wanted outcome is that every such action can be handed to the navigation library directly, with readable method names, while each keeps its current action id and arguments.

Right now TabToStationTabAction implements u1.l_2. a() builds a Bundle, putting screenName only when the arguments map contains that key. b() returns R.id.action_tabFragment_to_stationTabFragment. The names say nothing about what the methods do, and the type is not the AndroidX NavDirections contract. I could wrap each action in an adapter, but that adds a layer for no gain. It is cleaner to have the class implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The bodies stay exactly as they are, so the bundle contents and action id do not change.

The same change has to go into the sibling actions for map, point tab, product detail, campaigns, web view, delivery and privilege detail. Any caller that invokes a() or b() directly, or refers to l_2, probably still needs a look. A test should check two things: getActionId() returns the station-tab action id, and getArguments() carries the screenName passed to the constructor.